OnBackPressedCallbackInfo's equality check relies on a project-local helper, Objects2.areEqual, to compare callbacks. The class should rely on standard library equality instead, so it no longer depends on that helper and stays consistent with the rest of the codebase. Equality behaviour must stay the same.

Right now equals in OnBackPressedCallbackInfo compares the callback field through Objects2.areEqual, which probably tolerates nulls. The owner is compared by calling owner.equals directly, and the comment says owner must therefore be non-null. I want the callback comparison to use java.util.Objects.equals, which is null-tolerant in the same way, so two null callbacks still compare equal and a null on one side still gives false. I spell out the fully qualified name at the call site instead of importing it. That keeps it clearly apart from the Objects2 name, and the comment needs updating to name the new method.

The owner field probably has type LifecycleOwner, so I add that import if the file needs it. Objects2 probably has other callers, so I need to check those before removing the helper. A test should pin down that equals and hashCode still agree. It should cover equal callbacks and owners, differing callbacks, and a null callback on one or both sides.